The billing interface code contains casts that are redundant because the parameters already have the target types. They add compiler or IDE noise and make readers wonder whether some conversion is intended. The wanted outcome is the same behaviour with those needless casts gone.

In getEstimatedBill the parameter input is already declared as GetEstimatedBillInfo, yet it is cast to GetEstimatedBillInfo again before being assigned to EBArgs. In the quotation-reading method, inData is cast to ReadQuotationInfoInput. That cast is only redundant if inData is declared with that type, which I still need to confirm in the method signature. Upcasting to the same type does nothing at runtime and cannot throw, so dropping the casts changes no behaviour. The existing null check on inData stays where it is.

I am keeping the local variables instead of using the parameters directly. That keeps the edit minimal and leaves the rest of each method body untouched. Other files probably carry the same pattern and get the same cleanup. Because nothing observable changes, no new test is needed. Existing billing tests only need to keep compiling and passing.